The Retrofit callbacks for cards cast `response.body()` back to its own type (for example `(CardsListRespDT) response.body()`), though `Response<T>` already returns `T`. The casts add noise and hide intent. Remove them across the callbacks without changing any behaviour.

In `CardListCallback.onResponse`, `response.body()` is already typed as `CardsListRespDT`, because the class implements `Callback<CardsListRespDT>`. Every cast to that type is therefore a no-op. The casts appear in the local assignment, the error-code check, the `cardList` assignment and the error-dialog message. `CardReloadCallback`, `CardDetailsCallback` and `OtpRequestCallback` have the same pattern with `ResponseCommonDT`. I drop the casts and keep the repeated `response.body()` calls. I do not switch those calls to the local variable, so that the change stays purely mechanical and reviewable.

Behaviour must stay identical. That means the same null check, the same `equalsIgnoreCase("0")` success test, and the same `hideDialog` calls, including the one the comment says runs in finally. Dropping a cast to the declared generic type cannot change any result, so there are no edge cases. Other callbacks probably share the pattern and still need a look. A test should pin that a "0" code replaces `reload.cardList` and that any other code shows the server's error message.